SerializerRulesTest builds its own copy of the app's Json configuration and only notes in a comment that it mirrors what the app sets up in JsonUtilsKt. If the app's settings change, the tests keep passing against stale rules. The tests should exercise the exact Json instance the app uses.

Right now the test creates JSON through JsonKt.Json(Json.Default, ...) and sets encodeDefaults, ignoreUnknownKeys, lenient, explicitNulls false, coerceInputValues, and the naming strategy R4.t_2.a, which has an unclear name. The only link to the production setup is a comment claiming it is "configured as" app.download.JsonUtilsKt. That copy can drift from the real one without anyone noticing, and then the decode and encode helpers prove nothing about how the app actually behaves with snake_case keys, unknown fields or coerced values.

I'll point JSON at the app's instance directly through app.download.JsonUtilsKt.json.json. I still need to check how that holder exposes the Json from Java, since a double `json` access is unusual. With the builder lambda gone, the JsonKt import becomes unused and should go as well. The Json and KSerializer imports stay because decode still uses them. The existing tests should keep passing unchanged. Any that fail would show the old copy had already drifted from the app's configuration.